SwDataOfflineStats compares its five ids case-insensitively in equals, but it has no matching hashCode. Two equal stats objects therefore end up as separate entries in a HashSet or HashMap, which can duplicate offline play counters. Equal instances should hash alike.

Right now equals on SwDataOfflineStats requires all five ids (buddy, track, album, playlist, subscription) to match ignoring case, and its own doc admits hashCode is not overridden. Equal objects fall back to identity hashes, so hash-based collections will not find them. The fix is a hashCode that folds the same five ids into one value after lowercasing. Joining them with a separator before hashing keeps, say, "a"+"bc" apart from "ab"+"c". Lowercasing with Locale.ROOT keeps the result independent of the device locale. I also drop the warning sentence from the equals doc.

Null ids are an edge case. String concatenation turns a null into "null", so hashCode will not throw, while equals still throws NullPointerException on null ids. I am not changing that here. SwDataTrack has the same mismatch with a case-sensitive hash, so I am fixing it alongside. A test should put "A1" and "a1" variants into a HashSet and expect size one.